The contact-us email helper no longer builds against the current shared modules. The network-operator lookup, the media cache identifier, the menu model and the logger's file accessors it relies on have all moved or been renamed. The support email must keep working exactly as before: network operator in the device specs, the Fid line, the recipient from the menu configuration with its built-in fallback, and the log file attachments.

Today the helper fills networkState by passing the activity to a standalone getNetworkOperatorName, after a forced non-null on activity that throws and is recorded as deviceSpecException. It appends the Fid from PreferenceStorage's mediaCache.fid and writes UNKNOWN if that throws. It reads the recipient through menu.tabMenuModel down to contactUs.email, falling back to the built-in address when any link in that chain is null. It always attaches the primary log Uri and adds a secondary one only when hasSecondaryLogFile is true. The surrounding modules now expose these under other names: an extension on the activity for the operator, getUniqueId on the media cache, tabMenu on the menu, and fileUri, archiveExists and archiveUri on TLoggerManager. So these call sites have to follow. Other callers, such as the package manager and the push receiver, are being moved onto PreferenceStorage and FileLogger as well.

I only swap the call sites and keep every null check, try/catch and fallback as it is. I could add local shims with the old names, but they would just hide the rename. The activity!! still runs before the operator lookup, so a null activity leaves networkState empty as before. I still need to confirm two things: that getUniqueId returns the same value the old fid did, and that archiveExists means the same as the old secondary-file check. A test should pin down that the stream extras always hold the primary log Uri and hold the archive Uri only when it exists. It should also check that the fallback recipient is used when the menu chain is null, and that the Fid line reads UNKNOWN on an exception.